The `startConfig` method on the `SmartConfigPresenter` interface has a vague name. It actually hands the Wi-Fi SSID, password and security settings to a new speaker. Callers can't tell this from the name, and it reads as if it starts the whole set-up. The method should carry a name that says it sends the Wi-Fi configuration.

Today `SmartConfigPresenter` declares `cancelRequests`, `stopConfig` and `startConfig(Context, String ssid, String password, int ip, int security, BluetoothDevice)`. The interface Javadoc says `startConfig` hands the Wi-Fi settings over. That job is narrower than "start config" suggests, and the name pairs awkwardly with `stopConfig`, which also ends the polling. I'm renaming the method to `sendWifiConfig`, keeping the parameters the same, and updating the class comment to use the new name. I'm not adding a new method and deprecating the old one, because the presenter is internal and a clean rename is simpler.

Every implementer and caller has to follow. `SmartConfigPresenterImpl` needs its override renamed, plus the comment that mentions the timeout message sent from this method. The Bluetooth activity calls it from its confirm button. I'm also renaming that activity's `smartLinker` and `presenter` fields there. Any other callers elsewhere in the project still need a look, because compilation will flag them. There is no behaviour change, so a test only needs to confirm that clicking through still triggers the hand-over.